The private helper in OverrideSystemMessageEditor that registers its editor action is called registerAction3. The number says nothing about what the helper does, and a sibling helper elsewhere uses the same numbered pattern. Give it a name that says it registers the override action, so the static block reads clearly.

Today the static initializer of OverrideSystemMessageEditor calls registerAction3 once, under the key "Override System Message", passing getOverrideAction. The helper adds an InputHandler action backed by an EditorActionFactory for PropertiesCodeEditor. The number 3 is unclear; it probably just marks one of several similar helpers. ScriptEditorActions has a matching registerAction4 that I am renaming to registerInsertAction. I will name this one registerOverrideAction so the two helpers follow one naming scheme and each name says what it registers.

This is a pure rename. The key string, the method reference and the factory body stay as they are. The method is private, so only the call in the static block needs updating. I am not merging the two helpers into one shared method, because they build factories for different editor types (PropertiesCodeEditor versus ScriptEditor). No new test is needed beyond a build check and confirming the action still resolves under "Override System Message".